The new trending videos list layout, trending_vides_layout, has no data binding registered in the app's binder mapper. Because of that, inflating it through data binding fails or returns no binding object. It should be registered like the chat layouts so the trending screen can bind its items.

DataBinderMapperImpl builds its layout-to-binding table in a static block. Each entry goes through add() with a layout id, a tag name and a constructor reference. Right now it covers activity_forgot_password, attachment_extra, chat_header, single_chat_user and user_recent_chat_items, among others. A layout that is missing from the table gets no binding from the mapper, so the trending videos item layout cannot be used through DataBindingUtil. The fix is to follow the existing pattern: import TrendingVidesLayoutBindingImpl and add one more entry pairing R.layout.trending_vides_layout with the tag "trending_vides_layout". The name is misspelled ("vides"), but it has to match the layout file and the generated class exactly, so I keep it.

Other pieces have to exist for this to compile. The layout XML must have a root layout element and the tag the mapper expects. The binding class TrendingVidesLayoutBindingImpl must exist, probably with a matching abstract base binding. The tag string probably has to equal whatever tag the view carries, so I need to check how the lookup compares them. A test should inflate the layout through data binding and check that it returns a non-null binding of the expected type.